Several test classes each keep their own small helper that turns a tile/card into a comparable key. GameStorageTest encodes a tile as suit times ten plus value. ContinueTest and LevelsTest build "suit,value" strings instead. This duplication is inconsistent and easy to let drift. The tests should share one way of identifying tiles, so comparisons mean the same thing everywhere.

Right now GameStorageTest has a static codes(Object) that reads "suit" and "value" off each element by reflection and returns suit * 10 + value. ContinueTest has a tiles helper producing "suit,value" strings, and LevelsTest builds the same strings inline for its held set. I want a single encoding in Phone, the shared test helper, since it already owns get and num. That means a per-tile code and an array-wide codes built on it. I keep the numeric form rather than the string form because GameStorageTest already compares against int arrays such as { 13, 26 }. The numeric encoding only stays unambiguous if value stays below ten, which the cards helper's codes[i] / 10 and % 10 split already assumes.

In GameStorageTest I drop the local codes. I also stop round-tripping hand through cards(loader, hand) just to turn it back into codes, because hand is already the int code array. So pieces compares directly against hand. The cards helper stays, since it still builds card instances. Phone needs java.lang.reflect.Array imported. The tests should still pin down that saved pieces and pieceQueue come back with identical suit and value per slot.